On the select-paper screen for test management, choosing a different grade reloads the paper list but keeps the papers picked under the old grade, so stale selections can be carried forward. Pull-to-refresh can also stay stuck, and when the paper request fails the user gets no message. The screen should start a grade change from a clean selection, end refreshes properly, and report connection failures.

The grade list's item click handler sets classGradeId and calls getTestManagementSelectPaperList for page 1. It leaves TestManagementSelectPaperAdapter.mapPaperId and checkedPaperId alone, and the existing comment says so outright, even though the query button clears them. Those are static, so papers checked under the previous grade stay selected and are probably submitted with the new grade's list. The fix is to clear both right there, the same way the query button does, and not to reset selection inside the adapter, which the query path probably relies on as it is. The comment has to change too.

In the request thread, the success branch never resets mIsRefreshing, so I clear it first thing in the runOnUiThread callback, before any JSON parsing that might throw. When the body is null, the else branch only dismisses the wait dialog, so I add a "连接失败" toast there. The catch block only prints the stack trace and leaves the dialog up, so it should dismiss the dialog and show the toast on the UI thread. A test should cover three things: switching grade empties mapPaperId and checkedPaperId, mIsRefreshing is false after a response, and a failed request dismisses the dialog and shows the toast.